The grid HTML rendering and number formatting code compare cell and column settings against bare integers: 0–3 for the row icon, 0 and 2 for the allow-zero mode, 0 and 1 for allow-negative, and 1 and 2 for the link mode. A reader cannot tell what each number means without digging through the data classes, and a change to one of those encodings would quietly break these checks. The comparisons should use the meaningful names that the cell and column classes define for these modes. The rendered output and formatting must stay exactly the same.

Right now the HTML grid rendering and the shared formatting in GridSupport make decisions from raw integers. The row-icon switch maps 0 to a blank, 1 to "+"/add, 2 to "/"/modify and 3 to "x"/delete. The number-cell paths treat an allow-zero value of 2 on the cell as "defer to the column". In HTMLGridSupport, if the column is also 2, allowZero becomes true; otherwise it is true only when the column's value is 0. A non-2 cell value is true only when it is 0. Allow-negative emits 'true' for 0 and 'false' for 1. For links, a column value of 2 means "take it from the cell", and 1 means the cell is a link. The only record of these meanings is one inline comment on the isLink line.

The problem is readability and fragility, not behaviour. Similar allow-zero logic is repeated in two places in HTMLGridSupport and two in GridSupport. Each copy hardcodes 2 and 0, and they use the same numbers for both CellData and GridHead. If either class ever changes its encoding, every copy has to be found by hand.

I'll replace each literal with a constant from the class that owns the value. For icons I use CellData.DEFAULT_ICON, ADD_ICON, MODIFY_ICON and DELETE_ICON. For allow-zero on the cell I use CellData.DEFALLOWZERO and CellData.ALLOWZERO, and on the column GridHead.DEFALLOWZERO and GridHead.ALLOWZERO. For allow-negative I use CellData.ALLOW_NEGATIVE and BAR_NEGATIVE. For links I use GridHead.DEFISLINK and ISLINK. I keep the cell and column constants separate rather than sharing one set. The two classes store these fields on their own, and pointing a column's value at a CellData constant would tie the classes together for no reason.

I am not pulling the duplicated allow-zero logic into a helper here. That would be a larger change, and it touches two different code shapes: HTMLGridSupport also emits the allowZero attribute, and GridSupport seeds zeroType with the default. Naming the values first keeps this change mechanical and easy to review.

There are some constraints to check. The icon cases sit in a switch, so those constants must be compile-time static final ints, not values computed at runtime. Their values must exactly match the current literals: icons 0 to 3, DEFALLOWZERO 2, ALLOWZERO 0, ALLOW_NEGATIVE 0, BAR_NEGATIVE 1, ISLINK 1, DEFISLINK 2. I still need to check whether CellData and GridHead already define all of these with those values, or whether some must be added. The fall-through cases must keep working. An allow-zero value outside 0 and 2, probably meaning "bar zero", still gives false. An allow-negative value other than 0 or 1 still emits nothing. An icon outside 0 to 3 still reaches whatever the switch does after the delete case. The isLink comment can stay, since it documents the numbering the constants encode.

A test should confirm that the output is unchanged. For each icon value it checks the code and profile. For number cells it covers every combination of cell and column allow-zero, default or explicit, and checks the formatted text plus whether the allowZero attribute appears. It checks the allowNegative attribute for each value. It also checks that isLink='true' and the blue colour appear only when a link is resolved from the column or through the dynamic cell setting. The same allow-zero matrix should be run through the GridSupport export paths.